Two URLs that the web service helper builds are wrong or incomplete. The company-type application page link comes out as ".../name/.html?type=..." instead of ".../name.html?type=...", so the page does not load. The stone market list request also cannot be limited to specific markets, which the caller needs.

getCompTypeApplWebUrl joins domainWebUrl, "/pg/web/app/", the name, and then "/.html?type=" plus values. The stray slash before ".html" turns the page name into a directory. Dropping that slash gives name.html, which is the form the page path needs. Nothing else in that method changes. A test should check the exact string returned for a sample name and values.

The stone market list URL already sends query, area, sortName, sortOrder, paging, the user's coordinates and mapType, but it has no way to pass a set of market ids. I am adding a marketIds parameter at the end and running it through URLEncoder.encode, the same as the other text fields, so commas or other separators reach the server intact. I still need to check that the method signature accepts marketIds and that every caller supplies it. URLEncoder.encode throws on null, so callers with no filter should probably pass an empty string. A test should confirm that an empty value appends "&marketIds=" and that a list of several ids comes out encoded.